The filter subclasses override base-class hooks under names that no longer match the base filter class: the per-frame tick, the slider setter, the uniform-location lookup, the level/time setter, the active flag, and the CommonUtils pulse helper. These filters need to follow the renamed base API so they compile again and stay hooked into the pipeline, with animation, slider and active-state behaviour unchanged.

StaticNoiseFilter overrides updateTime, setAmount, fetchLocations and setLevel. It reads isActiveValue and calls CommonUtils.computeRatio to compute pulse. The base filter class and CommonUtils are being renamed across the project, to onUpdate, setSliderValue, initLocations, setTime, isActive and divideMultiply. The sibling filters (ChromaticAberrationFilter2, LuminanceFlickerFilter, GammaInterlaceFilter, MinSmearFilter and others) get the same treatment. With @Override on each method, the old names stop compiling once the base renames, so the fix is to rename in step. I am not adding bridging methods or keeping deprecated aliases, because that would leave two names for each hook.

The logic inside each override stays exactly as it is. The 20-second clock reset stays, and so do the same arguments to the pulse helper (elapsed, 1000, 2, 3.14159f, 0.75f). The uniform uploads and the "isActive" uniform lookup string are unchanged. One quirk remains on purpose: setTime writes pulse directly, so the next animated onUpdate overwrites it. I only update the comment to use the new method name. Any comments that mention old names elsewhere need the same refresh. Callers in the pipeline and UI that call setAmount or setLevel still need a look so they use the new names. A test should check that onUpdate still yields the same pulse for a given elapsed time, and that setSliderValue feeds the slider uniform.